The null checks in DeleteTripRunnable and several observers and click listeners call the Kotlin null-check helpers through the unclear `z.s.b.o` with the one-letter methods `a` and `b`. That makes it hard to see what each check does. They should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, and the behaviour must stay exactly the same.

Right now DeleteTripRunnable walks the trips and throws through `o.b()` as soon as one has a null selected flag, and it does the same when the request's `tripIds` list is null. Before it shows the progress bar it checks the bar with `o.a(progressBar, "progressBar")`. From the way they are used, `o.b()` is the throw-on-null helper and `o.a(value, name)` is the non-null expression check. Their names don't say that, though. I'm switching them to `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics` in place of `z.s.b.o`. The `throw null` statements that follow stay where they are, so control flow doesn't change. The "progressBar" message string stays as well, and so does the abort-on-first-null behaviour that the comment describes.

The same rename goes into SignUpOTPObserver, SignUpIntroduceObserver, ConditionClickListener, MarketPromotionObserver and any other file that still uses `z.s.b.o`. I still need to search the project for leftover callers. A test should confirm that a null selected flag still throws before `deleteTrips` is called, and that a normal run shows the progress bar and sends the selected ids.